Cached dialog ads are looked up only by their dialog key, so two activities that use the same key get each other's cached dialog. A dialog made for one activity can end up shown from another. Each activity should get only the dialog cached for itself.

Right now showCachedDialog checks dialogPool.containsKey(dialogKey) and fetches dialogPool.get(dialogKey). The key has no activity in it, so any activity passing the same dialogKey reuses the same DialogAd. A DialogAd is probably tied to the activity it was built for, which makes reuse across activities wrong. Just after the lookup the method already computes activityName from activity.getClass().getName(). So I build the pool key as the activity class name followed by dialogKey, for both the containsKey check and the get. An empty dialogKey still falls through to DeviceInfo2.createDialog().

The same combined key has to be used wherever dialogs are put into or removed from dialogPool. The insert after the activityName line, and any cleanup or preload code elsewhere, still need a look. Otherwise lookups miss every time and a new dialog gets created on each call. A test should cache a dialog from activity A under a key, then call with the same key from activity B and confirm B gets a fresh dialog. A repeat call from A should still get the cached one.